On Android 13 and newer, the settings screen's fragment registers its receiver for the app's own phone-status updates without saying whether other apps may send to it. Newer platforms expect this declared, and the receiver should accept only this app's broadcasts. Older Android versions must keep working.

In onResume, MoreFragment registers broadcastReceiver for UPDATE_PHONE_STATUS using the two-argument registerReceiver call. The comment next to it says only this app sends that action, yet the registration leaves export status unspecified. On TIRAMISU and above, runtime-registered receivers are meant to state it, and targeting newer SDKs probably makes leaving it out an error. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag is not available on those versions. ContextCompat.registerReceiver would do the same job, but I'd need to check that the androidx core dependency is recent enough, and an explicit version branch avoids that question.

While I'm in here, broadCastrevceiver() builds a new BroadcastReceiver every time it runs. If it is called more than once, the field can be swapped for a new object while the old one is still registered, and then the unregister step can't find it. An early return when broadcastReceiver is already set keeps one instance alive for the fragment. A test should check that the status-update broadcast this app sends still reaches the receiver on API 33 and on older APIs. It should also check that pausing and resuming repeatedly leaves no stray registrations.